In HeadImageItem, the constants holding the JSON keys for author and publish time carry a misleading "DISPLAY" prefix, as if they were display fields like display_order. They should be named after the keys they hold, so readers aren't misled about what they map to.

HeadImageItem keeps its JSON key names as private static final String constants and uses them in @SerializedName annotations. FIELD_DISPLAY_ORDER holds "display_order", so the prefix fits there. But FIELD_DISPLAY_AUTHOR holds "author" and FIELD_DISPLAY_PUBLISH_TIME holds "publishTime", which have nothing to do with display. The names look copied from the display_order line, and anyone reading the class could wrongly think these keys have a "display_" form.

I'll rename them to FIELD_AUTHOR and FIELD_PUBLISH_TIME and update the two @SerializedName uses on mAuthor and mPublishTime. The string values stay the same, so Gson maps the same JSON as before. The comment above the constants says the values must match the JSON exactly, and that still holds. The constants are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. A parse test with "author" and "publishTime" in the JSON should show both fields still fill in.